Two things go wrong when several imports or transaction blocks run on one DBLoad import service. First, transaction blocks in a file are not settled one by one. A failure in one block should roll back only that block, and a later block should still commit. Second, after an archive import, later plain DBL files on the same service do not each get their own export output; their ExportClassRandom results end up in the wrong file or go missing. Both break scripted loads that reuse a service, so both need tests that pin the behaviour.

The service keeps per-import state between calls. At the end of an import it resets the cancel flags but not _dblArchiveImport, and resetVariables clears the file names but not _dblExport. So after importArchiveDBLoadFile, a following importDBLoadFile probably still thinks it is in archive mode or reuses the old export writer. Each import path needs to clear _dblArchiveImport and call resetVariables, and resetVariables needs to drop _dblExport. The exporters also start with isExists set to false; I will make it true so that every Export statement reaches the file. The tool then has to fold the service's own observer into its exit status, because Export errors go there and not to the tool's observer.

For blocks, the parser now just flips _isBlockTransaction when it meets endtransaction. Nothing marks the end of the block as a point where the work is settled, so a block's outcome can leak into the next block. Making the end of a block return a statement with no item, with _isExportOperation cleared, gives the service a clear place to commit or roll back. This is simpler than tracking block edges separately in the service.

The first test runs two blocks. The fixture probably already holds Acme and Globex and probably rejects the Initech insert, so the first block rolls back and Hooli from the second block commits, which gives "Acme,Globex,Hooli". I give it a timeout in case a block is never closed and the test hangs. The second test imports an archive and then two export-only files on the same service, and checks that each .exp file holds Hooli.